The footer at the bottom of the generated PDF pages is in the wrong place. Below the body there is a horizontal rule and three footer lines (w_red01, w_red02, w_red03), and they are meant to sit centered across the page. Instead they are centered on a point close to the left edge, so most of the rule and text runs off the page or is cut off. This happens in two footer blocks of Vp03p01_31ORG and in several sibling report classes. The footer should be horizontally centered within the document's usable width on every page, whatever the page size or margins.

In Vp03p01_31ORG, both footer blocks draw with cb.showTextAligned using Element.ALIGN_CENTER, and every call passes an x of 24. With center alignment, that x is where the middle of the string goes. So the long underscore rule and the three Fun.Convert(w_red0N) lines are centered about 24 points from the left edge, and roughly half of each string falls off the page. The y values (64, then 64 - 10, 64 - 20, 64 - 30) are fine and I am keeping them.

The clear fix is to center on the middle of the content area, (document.left() + document.right()) / 2. I could hardcode half the page width, but the code already uses the Document's margin-aware bounds, and that expression follows any page size, orientation or margin change without my keeping a magic number in step. I could also switch to ALIGN_LEFT at a computed offset, but that means measuring each string's width, and keeping center alignment with the correct anchor is simpler. The one edge case is a footer string wider than the content area: it will overflow evenly on both sides rather than only to the right, which is still an improvement. I will not touch the catch fallback that switches to bf.

The same hardcoded 24 appears in sibling report classes: Vp03p01_31N, Vp03p01_31S, Vp03p01_33ORG, Vp03p01_35SL, and at least one more with two PageHead footer blocks. I am applying the identical replacement in each, so every report lays out its footer the same way. Any other class that copies this footer pattern probably needs the same fix and is worth a search. A test should render a page and check that the extracted footer text's horizontal center matches the midpoint of document.left() and document.right() within a small tolerance. It should do this for both code paths in this class and for at least one landscape or differently-margined document.